Tapping to change the video's aspect ratio does not work as it should. The player does not switch to the chosen fit, fill or zoom mode, and the on-screen hint only shows a raw mode name. I want each tap to apply the chosen aspect mode and show a clear label for it.

In GestureWatcherJob the gesture handler already receives a typed AspectMode. It then turns that into mode.name before calling the onTap callback, which takes a String. Whatever shows the hint is therefore left with an enum name. If it needs the mode back, it has to parse that string, which is fragile and hides mistakes from the compiler. The tap path elsewhere also calls toggleQualityLock instead of setting the aspect mode, so the player never changes. I will fix that together with this file. I will change onTap to take AspectMode and pass the mode through as it is. That keeps one source of truth, and the receiver can build a readable label.

Every place that builds a GestureWatcherJob must now supply a callback that takes AspectMode. I still need to check those places, along with anything that compared against the name string. The enum order is also changing to FIT, FILL, ZOOM, so nothing should rely on ordinal values. A test should pin down that a tap passes the exact AspectMode the handler produced to onTap, and that the player's aspect mode is set to that same value.